The composable lambda fields in ThemeTextStyles, lightTextStyles and darkTextStyles, are typed as the opaque w1.b_2. The same is true of similar holder classes across the app. Declare these fields with Compose's real ComposableLambda type so readers and callers can see what the fields hold. Keep their values and stable keys as they are.

ThemeTextStyles builds two static fields when the class loads. Each one calls ComposableLambdas.composableLambdaInstance with a preview lambda from PoiPreviewLambda, false, and a stable key. The comment above them warns that changing the key gives the lambda a new identity. The declared type is w1.b_2, a name that is unclear and tells a reader nothing. I probably want to change only the declared type, to androidx.compose.runtime.internal.ComposableLambda, and leave the initializers, the keys 1548372964 and 348677076, and the side-effect-only static block untouched. This file uses a fully qualified type and no import, so I keep that style.

For this to compile, the return types of composableLambdaInstance and l_2.v probably need to be ComposableLambda, or assignable to it. That still needs checking. The same retyping runs through many holder classes, and anything that reads these fields as b_2 needs a look. A test should check that each field is non-null, is a ComposableLambda, and keeps its key.